When an appraiser file upload gets a response body that is not valid JSON, the response handler in MineAppraiserActivity throws while parsing. The loading dialog is never closed and the user is left stuck. A malformed response should end the upload quietly and dismiss the dialog.

Right now the upload callback in MineAppraiserActivity reads `response.body!!.string()` and passes the text straight to `JSONObject(responseStr)`. If the server answers with HTML, an empty body or any other non-JSON text, the constructor throws `JSONException`. That exception escapes the callback before `hideDialog()` or any code handling runs, so the progress dialog stays up. I only want to guard the parse itself. Wrapping the whole callback body in a broad catch would also hide bugs in the code-handling branches. So I'll wrap just the constructor call, catch `JSONException` specifically, call `hideDialog()`, and return early.

In that case `files` stays unchanged, which is consistent with how non-accepted codes leave it. I'm not showing a message here because there is no server `msg` to read. Adding a generic toast is a possible follow-up. The existing handling of codes 0 and 501003 and of other codes stays as it is, and it still uses `optInt` and the fields that follow. I need to add the `org.json.JSONException` import. A test should feed a non-JSON body, for example plain text or an empty string, and check that the dialog is dismissed, nothing crashes, and `files` is unchanged. It should also check that a valid JSON response still goes through the normal path.